The report screen still uses the old image helper, `ImageLoader`, and the old `DimenUtils` dimension helper. It also imports its binding class from an outdated package. The rest of the app is moving to a single avatar and image loading utility, so this screen should follow. Photo thumbnails should still show with 5dp rounded corners, and the screen's behaviour and look should stay the same.

ReportActivity shows the selected photo in `ivSecond` with `ImageLoader.loadRoundedCorners`, passing a 5dp radius converted by `DimenUtils.dp2px`. Its binding is imported as `databinding.ActivityReportBinding`. Other screens (FriendListAdapter, ApplyClanActivity, GameAlertDialog and various adapters) are switching to `AvatarLoader` in `com.galderia.su.utils`, and the new photo adapter already uses `AvatarLoader.loadRoundedCorners` with `SizeUtils.dp2px`. I'll move this file to the same pair so there is one loading path and one dp converter. `loadRoundedCorners` takes the same four arguments (context, url, view, radius), so the call itself stays the same.

For the binding, I'll import `app.binding.ReportContentBinding` under the alias `ActivityReportBinding`. That way every use inside the class stays unchanged and only the import moves. I still need to check that the new binding exposes the same view ids, because other views referenced in the file could be missing. `SizeUtils.dp2px` probably returns an int in the same units as `DimenUtils.dp2px`, but that is worth confirming. A check should pin down that the thumbnail still shows with 5dp corners and that `ivFirst` stays visible in that branch.